The invite-friends screen test only checks that sharing is refused with "正在加载图片，请稍后再试". The poster never arrives, because its source is only available on a device. So nothing checks that a loaded poster can be shared to QQ and WeChat contacts for share coins, or that it can be saved to the gallery. The test should wait for the poster to show, share it on two platforms, and check that coins are earned and the success toast appears. It should also check that the poster saves under its expected file name. This matches the coverage the public share screen is getting.

Today the test builds InviteFriendsActivity, clicks the share button and asserts the "loading, try later" toast. It says so itself: the poster comes from the poster host into /sdcard, which only a device has. So the real flow, from poster shown to shared to rewarded to saved, goes unchecked. The test environment can now deliver a poster into the screen. The public share test now waits for R.id.iv_poster to get a drawable and then shares and saves. I want the invite screen held to the same standard and not to a placeholder.

I will reuse what the public share test has rather than build a second helper. It waits on the ImageView's drawable through Backend.await, and it reads coins through Screens.coins(server). For that I need to keep the BackendServer that Backend.fresh() returns in a field. It also uses the static PublicShareTest.savesAs helper, which creates the DCIM folder and clicks the title bar's save button, and I pass it "邀请好友.jpg". The class needs the same @Config shadow, EverydayOneWordTest.Gallery, so that saving to the gallery works under Robolectric.

The test should fix a few things. After the poster loads, a tv_qq click moves coins to 35 and shows "成功了". A second share, on tv_wx_people, brings the total to 40. Then the save writes the invite poster's own file name. The 35 and 40 follow the public share test's totals, so I am probably relying on the same seeded sign-in balance and share reward. I will rename the test to say what it now proves. It should await each coin total and not assert it right away, since the reward comes back asynchronously.